The test comments in HomeTest and WebTest start with "Job N" labels such as "Job 5", "Job 6" and "Job 7 (+16)". These numbers refer to some outside work breakdown and mean nothing to a reader of the tests. Drop the labels so each comment only describes what its test covers.

In HomeTest, the comment above home() starts with "Job 5:" and the one above agreementDialog() starts with "Job 6:". WebTest's webPage() comment starts with "Job 7 (+16):". Nothing in the test code explains what those numbers are. They are planning bookkeeping that is stale now the tests exist. The descriptions after them are useful and accurate, covering the menu page with token and bridge, the licence and privacy links, and the title bar and bridge calls. I keep those word for word and only cut the prefix.

I could renumber the labels or give them a better name. That would still tie the comments to a scheme no reader can look up, so removing them is cleaner. The change is comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same "Job" prefixes, and I should search the project for them so the cleanup is complete.